On the product testing screen, tapping the "view bid" button does nothing visible. It should open the sell-request bottom sheet with the bid details, such as net price per kg. Without it, testers cannot view a bid from this screen.

MainActivity inflates product_testing_layout and sets a click listener on view_bid_btn. The activity has an mShowBottomSheetCallback field of type ShowBottomSheet, but onCreate never assigns it. So whatever the click path calls probably ends up with a null callback, and no sheet appears. The fix is to assign the callback in onCreate, before the click listener is wired. In its onShowBottomSheet(Bundle), I create a ViewSellRequestBottomSheetFragment, pass the bundle as its arguments, and show it through getSupportFragmentManager(). The bundle is passed through unchanged, so the sheet reads its own values. I still need to check that the click handler actually invokes mShowBottomSheetCallback with the bid bundle.

A Robolectric test should build MainActivity and click view_bid_btn. It should then wait until the fragment manager holds a fragment and assert that netPricePerKgTv in that fragment's view reads "1000.0". That pins both that the sheet appears and that the bundle data reaches it.